The events repository no longer lines up with the updated core API client, the generated GraphQL input types, the pagination types and the event model, so it fails to build. It still calls operations, arguments and fields by their old names. It needs to call the current ones while keeping its own public methods and their behaviour the same. That covers community event lists, program pages in both directions, calendar export, event fetching and caching, and form replies. Screens that list events and programs depend on this repository and cannot work until it builds again.

Today the repository talks to `coreClient` through names that no longer exist. It calls `fetchEvent` with `slug` and `cacheStrategy`, `exportCalendar` with `input`, `getProgram` for the page list, and `getProgramDetails` for exhibitors. It also passes `excludedAggregationIds` and `xTimezone` to the cursor query, and `xTimezone` to the info query. On the data side it builds `Core_EventsFilterInput(status = …)` and `Core_DateRangeInput(from, to)`. It fills `Core_ExportEventAgendaAsICalendarInput` with `includeConfirmedMeetings`, `includePendingMeetings` and `includeProgram`, and `Core_AddReplyToFormInput` with `reply`. It reads `events.resultItems`, and it treats `isDeviceTimezone` as a property. None of this matches the regenerated types or the client any more, so the job is a faithful rename rather than new behaviour.

I am keeping the repository's own surface stable. `exportAgendaCalendar` callers still pass `includeConfirmedMeetings`, `includePendingMeetings` and `includeProgram`. Only the internal mapping changes: they go to `includesConfirmedMeetings`, `includesPendingMeetings` and `includesPlannings`, and the client now takes the input as `options`. The program fetch goes to `getProgramList` with `cursor`, `range` and `aggregationIds`. Its timezone argument is spelled `timzone`, and I match that name exactly, since named arguments must agree with the declaration. The reason for that spelling is unclear. `getProgramListCursor` takes `aggregationIds` and `timezone` instead, and `getProgramListInfo` takes `timezone`. `getProgram(programId, eventId)` now serves the exhibitor list. The joined-event path uses `getEvent` with `fetcher` and keeps the same CacheOnly-then-NetworkOnly fallback through `switchIfEmpty`.

Pagination moves from `Pagination.AfterCursor`/`BeforeCursor` to `Pagination.After`/`Before`. The factory that turns these into `Core_CursorPaginationInput` fills after/first for `After`, and only first when there is no cursor. It fills before/last for `Before`. So forward pages of `PAGE_SIZE` and backward pages of `BACKWARD_PAGE_SIZE` keep their meaning. I also update the companion comment so it names the new types. The three community lists (upcoming ASC, ongoing DESC, past DESC) keep their statuses and orders and only rename `filters`/`status`/`sortOrder` to `filter`/`timeStatus`/`order`.

I considered a local shim that keeps the old names alive, but that would just hide drift and add indirection. Renaming at the call sites keeps the repository honest against the generated schema. The other option, widening the repository's own parameters to the new names, would ripple into every caller for no gain.

Some edge cases need care. `isDeviceTimezone()` is now a call, and the safe-call chain with `== true` must stay, so a missing selected event still falls back to the event's timezone or null. The day range still runs from midnight of the day to midnight of the next, only under `start`/`end`. The `lastElement()` on the export keeps the empty-completes behaviour. Anything else in the project that builds `Pagination.AfterCursor` or reads `resultItems` will probably need the same treatment, and that still needs a look.

A test should pin the mapping rather than the names. `exportAgendaCalendar(includeProgram = true)` should produce `includesPlannings` true. The upcoming list should send `timeStatus` UPCOMING with ASC order. A backward program page should reach the client with before/last set to the backward size. The joined-event fetch should hit the network only when the cache-only call comes back empty.